The composable code that emits layout nodes goes through two helper holders that cover the same job: one class holds the node factory and the per-node setters (policy, locals, hash, hash apply, modifier), and a separate class runs those setters against the composer. Other screens are being moved onto one consolidated set of names for these helpers. The folder picker content still uses the old holder names. It should use the same node-factory and setter helpers as the rest of the UI, with node emission behaving exactly as it does now.

The folder picker content emits a column for its navigation buttons, and a second node further down for the access button. For each node it materializes the modifier and reads the current locals. It takes the node factory from `NodeSetters.factory`, starts the node, and creates it while inserting or reuses it on recomposition. Then it calls `NodeUpdater.set` with `setPolicy`, `setLocals`, `setHash` and `setModifier`, and `NodeUpdater.apply` with `applyHash`. The comment there says this order is the same for every node, and I keep it.

The reason for the work is consistency rather than a bug. The temperature settings content and the other screens now take their factory and setters from `NodeUpdaters` and run them through `RuntimeHelpers`. Code that still names the old holders would diverge, or stop building, once the old names go away. The edit is a straight rename at each call site. `NodeSetters.X` becomes `NodeUpdaters.X`, and `NodeUpdater.set` and `apply` become `RuntimeHelpers.set` and `apply`. The order and arguments stay the same.

One case needs care. The access node updates its hash through `TextHelper.updateHash`, which receives the hash setter and the apply-hash block as arguments. I keep that call and only pass the setter objects from the new holder. I also need to check that `TextHelper.updateHash` accepts whatever type `NodeUpdaters.setHash` and `applyHash` now have. I could have inlined the hash handling here, but that would be a larger change than a rename needs.

Any other file in the project that still refers to `NodeSetters` or `NodeUpdater` needs the same treatment. I'll search the project for both names. There is no new behaviour to test here. A UI test that opens the folder picker and checks that the back and access buttons render and respond to clicks should pin down that node emission is unchanged. A compile of the whole module confirms that no old references remain.